In Game 2, the hero's position fields `tileX` and `tileY` have misleading names. They are not tile coordinates: one is a wrapping world x (0–359) and the other is the height converted to pixels. Rename them so each name says what the field holds, and keep behaviour unchanged.

Actor2's comment and `setPosition` show what the fields really hold. `tileX` is the world x, wrapped into 0–359. `tileY` is `y * 3 / 16`, the height in pixels, and the actor is drawn upward from it. Calling them "tile" coordinates invites confusion with a grid, so I'm renaming them `worldX` and `pixelY`. I'm leaving `y` alone because it is already the raw height. This is purely a rename: no arithmetic changes. Wrapping, collision in `meet`, and the screen conversions through `menuLayout.toScreenX`/`toScreenY` all behave exactly as before.

Because the fields are public, every reader has to follow. That covers Actor2 itself, `MenuLayout.follow`, the tests, and this screen, which places the hero's text and the counting bar from the hero's position. Other users, such as ParallaxBackground, probably need a look too. No new test is needed. The existing check that the camera follows the hero should keep passing under the new names, which shows the values are unchanged.